Give the variable that holds the danger-notification payload in case 5900 of `AddReformTaskJdActivity3` a meaningful name in place of `info0`. The name says nothing about what the object is, which makes the handler harder to read. Behaviour must not change. Similar placeholder names elsewhere, such as `holder1`, get the same treatment.

In the 5900 branch the payload is cast to `AddDangerNotyInfo` and stored in `info0`. It fills `troubleNum` from `getDangerReportNum()`. It also sets the project and team subtitles, and a null `projectName` or `departmentName` falls back to the `project_first_item` or `team_item` string. The numeric suffix in `info0` hints at an ordering or sibling variables, but there are none. I'm renaming it `dangerInfo` only within this case. The null-only fallback stays exactly as it is, and so does the existing comment that contrasts it with the `TextUtils.isEmpty` checks in later cases.

This is a pure rename, so no test should see any difference. The project and team subtitles should still show the payload value, or the placeholder only when the value is null. The same cleanup goes into the adapter, where both `holder1` variables get names specific to their holder types. I should probably check for other leftover placeholder names in nearby files.